The broadcast schedule dialog misbehaves in a few edge cases. When no user profile is stored, tapping delete or reschedule shows the busy spinner and never hides it, because no request is ever made, so the screen stays blocked. If the dialog is destroyed while a delete or reschedule request is still running, the request keeps going and its callbacks still fire against a dialog that no longer exists. Also, a failed request can surface as an unhandled error instead of only showing the usual server warning. All three should be fixed.

Right now callDeleteBroadcastScheduleApi and callBroadcastReScheduleApi both call DialogUtils.showBusyAnimation() before they fetch the user profile. If PreferencesUtils.getUserProfile() returns null, the `if (userProfile != null)` block is skipped. Nothing hides the spinner on that path, so it stays up. The simplest fix is to move showBusyAnimation() inside the null check, so the spinner only appears once a request is actually being made. That way the existing doOnError hide calls, and probably a matching hide on the success side, still balance it. I prefer this to adding a hide in an else branch, because it keeps the show and hide tied to the same request.

Both chains end with a bare subscribe(). Their errors are handled only in the doOnError side effect, which hides the spinner and shows the generic server warning. With no error consumer, RxJava still routes the error to its global handler, which probably crashes the app. Subscribing with empty success and error lambdas keeps all the handling in the existing doOnNext and doOnError steps and just marks the error as consumed.

The disposables go into mCompositeDisposable, but nothing visible clears it when the dialog goes away. Overriding onDestroy to call mCompositeDisposable?.clear() before super.onDestroy() cancels requests still in flight. I use clear rather than dispose in case the container is reused. Tests should check three things: with a null profile, no spinner is shown; a network error shows the warning without crashing; and destroying the dialog mid-request stops the callbacks from running.